In `RoleSelection.setUserRole`, the local boolean `done` has a misleading name. It starts as true, is set to false whenever one of the user's roles (educator, quiz, sub-admin, mocktest, insitute, admin) is selected, and while it stays true the user falls back to the student role. So "done" being true actually means "nothing was picked yet", which is the opposite of what the word suggests. Please rename it so the name says what it tracks, without changing behaviour. This is a small but confusing spot in code that decides which role a user lands in.

Right now `setUserRole` declares `done=true` up front. If the requested role is not "student", it walks `mUserDetails.getRoles()`. Each branch that picks an `AppUserRole` sets `done=false` and breaks. After that, `if(done)` assigns `AppUserRole.student`, and then `util.setUserDetail` runs. So the flag is true exactly when no role branch fired. That covers both the case where the loop found nothing and the case where a "student" request skipped the lookup, as the existing comments describe. Someone reading `if(done)` naturally thinks "if we finished", and that inverts the meaning. That is a real hazard for the next edit to this method.

I'll name it `noRoleMatched`. That keeps the same polarity: it starts true, each branch clears it, and the check falls back to student while it is still true. I could instead invert the flag to something like `roleMatched`. But that means flipping the initial value, every assignment in the six branches and the final condition. Each of those is a chance to slip and silently change which users become students, all for a cosmetic gain. I could also restructure the method around early returns. But `util.setUserDetail` has to run on every path, so that would mean duplicating the call or reworking the flow, which is more than this task asks for. A straight rename carries no behavioural risk.

The flag is local to the method, so no other file depends on it. I still need to confirm that every reference inside the method gets the new name, including any in the part of the method between the role check and the fallback. If one were missed, the code would simply fail to compile, so the compiler backs me up here. I'm leaving the branch conditions and their order alone, including the "insitute" spelling, since changing those would alter which role is chosen.

Behaviour should be identical, so tests should pin down the existing outcomes. A user who requests "educator" and whose roles include "educator" ends up with `educator`. A requested "student" role ends up with `student` even when other roles are present, since the lookup is skipped. A role list with none of the recognised names also ends up with `student`. Each case should also check that `setUserDetail` is still reached.